The app's own click, dialog, insets and transport callbacks are created through a class under the com.google.firebase.messaging package with an unclear name, j_2. App code shouldn't borrow a third-party namespace. These callbacks should come from an app-owned class with a readable name, keeping behaviour unchanged.

In CommunityPostClickListener, once ButtonAlert.setCancelable(true) returns a non-null helper, the code builds a handler as new com.google.firebase.messaging.j_2(22) before showing the alert button. The integer picks which behaviour the shared callback class runs. Other sites pass their own values: 16 for the transport schedule in Dispatcher, 17 and 18 in BaseActivity, 19 and 20 in the advisory callbacks, 21 for the media viewer insets listener and 23 for the community name query. Having that class live in Firebase's package is confusing and could collide with the library. I'd rather rename it than split it into many small classes, since every caller depends on the integer dispatch.

I'm moving it to callbacks.SimpleCallback, importing it here and constructing SimpleCallback(22) with the same argument. Every other caller needs the same change, in both Java and Kotlin. The old class must then be deleted, and I still need to check for any remaining references. A test should confirm that each id still produces the same behaviour as before, especially 22, which should still act on the community post alert button.